When a BigDecimalFormatter has scale 0 but its math context sets a non-zero precision, every dot and comma in the typed text is still stripped, so "1.5" is read as 15. The stripping should apply only when the precision is 0 as well. Then a formatter constrained by precision, rather than by scale alone, still parses decimal separators as decimals.

In removeGroupingCharacters, a scale of 0 is taken to mean integer-only input. The text is trimmed and every "." and "," is removed, so "1.5" becomes 15. That assumption breaks when the formatter also carries a MathContext with a non-zero precision. There, scale 0 is probably just a default and not a request for whole numbers, and the user's decimal point gets silently eaten. I want to tighten the condition to scale == 0 && getMathContext().getPrecision() == 0. That keeps the old behaviour for plain integer formatters and otherwise falls through to the existing branch, where only the first-occurring separator is treated as grouping when both appear.

I am not changing how scale is set, because other callers may depend on scale 0 meaning integers. The comment needs updating to say "scale and precision 0". Tests should check that "1.5" gives 15 with scale 0 and precision 0, and that with scale 0 and a non-zero precision "1.5" is kept as a decimal and "1.234,5" becomes 1234,5.